The left-hand tree panels fill their nodes before the tree component exists, so a subclass cannot use the tree while it builds its nodes. Each panel also sits in a layout that has room for the tree alone. The reference view is gaining tags and a Refresh button, so these panels need to rebuild their content cleanly and to leave room for more controls beside the tree.

Today `init()` clears the panel and creates a fresh root. It calls `createNodes(top)` and only then builds the `JTree` around the filled root. During `createNodes`, a subclass still sees the `tree` field as null on the first build, or as the old tree from a previous build. I want the tree to exist first, so I construct `JTree` on the empty root and then call `createNodes`. Nodes added straight to a `DefaultMutableTreeNode` do not notify the tree's model. So once the nodes are in, I cast `tree.getModel()` to `DefaultTreeModel` and call `reload()`. Otherwise the view could stay stale. The cast holds because `JTree(TreeNode)` builds a `DefaultTreeModel`.

For layout I replace `BorderLayout` with `GridBagLayout`. The scroll pane sits at cell 0,0 with weights 1.0 and fill BOTH, so on its own it still takes the whole panel as before. The grid lets a subclass add rows later, which `BorderLayout.CENTER` does not allow. Subclasses that add components with BorderLayout constraints probably need a look. A test should check that nodes appear after `init()`, that `tree` is non-null inside `createNodes`, and that calling `init()` again fully rebuilds the tree.